In the expandable message list, the reply button sometimes appears on messages that cannot be replied to, because a recycled row keeps the visibility it had before. Only messages of type 1 should show it. Also, when sending a reply by SMS fails, the error is silently swallowed, so the user gets no sign the message did not go out. Sending should also work on newer Android versions that require an explicit mutability flag on pending intents.

In the child view method of MesgExpandableList, the reply button is made visible when the child's getMsg_type() is 1, but nothing ever hides it. Since convertView can be a recycled row that previously showed a type-1 message, a later non-type-1 message can inherit a visible reply button. The fix is to set the visibility explicitly on both branches, using View.GONE for every other type so the row does not reserve space. I'd rather do this than reset visibility at inflation time, because recycled views skip inflation.

In sendMessage, the message is split into parts and each part is sent with a broadcast PendingIntent for ACTION_SMS_SENT, created with flags 0. Newer platforms reject PendingIntents that don't declare mutability, so I'll pass PendingIntent.FLAG_IMMUTABLE. The sent broadcast probably doesn't need to be modified by the system, though the receiver side still needs a look to be sure. The catch block is empty; I'll show a long toast saying "Message not sent" while keeping the method's void, non-throwing contract. A test should check that scrolling type-1 and other rows past each other never leaves a stray button, and that a failed send shows the toast.